Bundles on Bedrock servers show up as empty shells to Java players. Bedrock keeps a bundle's contents in a separate dynamic container, and the bundle item points to it by an id in its user data. We never keep those contents. The Java bundle tooltip is wrong, nothing can be put into or taken out of a bundle from the Java inventory screens, and the fill bar cannot be computed. The wanted outcome: bundles show their real contents and fill level, and inserting or extracting on Java matches what a Bedrock client would do against the server's capacity rules.

Today the inventory tracker holds the player's own containers (inventory, offhand, HUD and so on), plus the current and pending-close container and a generation counter. Those are all fixed containers found by container id. Bedrock's dynamic containers, which bundles use, have no place in it. When the server sends the contents of a dynamic container, we have nowhere to put them. So the item rewriter can't attach contents when it turns a bundle into a Java item. The serverbound side also can't tell whether a bundle press should insert or extract, or how much fits.

I'll add a map in the tracker from dynamic id to an array of BedrockItem slots. The tracker is already the per-connection store for container state, so it belongs there rather than in a new StoredObject. A map fits because dynamic ids are sparse and come from the server. getDynamicContainer returns null for an id the server has not sent, and callers must treat that as "unknown", not as "empty". setDynamicContainer replaces the whole array when a full content packet arrives. setDynamicItem updates one slot. It returns false and changes nothing if the container is unknown or the slot is out of range, so a slot update that arrives before the content packet, or a bad index, can't throw or grow the array.

Two helpers go with it. The static bundleId reads the "bundle_id" IntTag from the item's user data and returns null when there is no tag or the tag is another type. Weight follows the Bedrock and Java rule: capacity 64, and each item weighs 64 divided by its max stack size, so a full stack of anything fills the bundle. bundleWeight adds amount times per-item weight over the non-empty slots. itemWeight asks ItemRewriter for maxStackSize, so ItemRewriter must expose that method. The weight uses integer division, which is exact for stack sizes 1, 16 and 64. Another size would round down, and I'll keep that in mind.

Other places must change too. The item rewriter, when building a Java bundle (identifier "minecraft:bundle" or a "minecraft:…_bundle" variant), looks up the contents by bundle id and puts them on the item. ContainerPackets must send dynamic container contents and slot updates into the tracker. InventoryPackets' bundle handling uses the weight to decide how much can be inserted. I still need to check whether dynamic containers should be cleared on dimension change or respawn. For now entries live for the connection's lifetime.

Tests should pin down these cases. setDynamicItem returns false and leaves state alone for an unknown id and for slots at -1 and at the array length. bundleId returns null for a stack with no tag and for a tag where bundle_id is not an int. bundleWeight ignores empty slots and counts 64 for one ender pearl stack of 16, one full stack of 64, or a single unstackable item.